Only the ringtone tests get a device-like environment today: they mount external storage themselves and re-register the media provider so Robolectric's MediaStore accepts the DATA column the app uses (it targets 28). Any other test touching shared storage or MediaStore hits Robolectric's stricter behaviour. Every test using the shared test host should start with a realistic environment.

Host's startup resets shared state: it clears the LocalBroadcastManager singleton through reflection and installs a ShadowMediaPlayer media info provider. It does nothing about storage. SetRingtoneTest does that in its own setUp. It marks external storage as mounted through ShadowEnvironment and registers the "media" authority with a null provider through ShadowContentResolver.registerProviderInternal. That stops Robolectric's MediaStore from refusing the DATA column, which it does the way Android does for a target of 34. Because this lives in a single test class, other tests that reach MediaStore or external storage probably fail or behave unlike a device.

I'm moving both calls into Host next to the other resets and removing them from SetRingtoneTest, so there is one source of truth. I'm keeping the explanatory comment with the calls. The permission grant stays in the test, because granting STORAGE is specific to what that test exercises. Host presumably runs before each test, which should make the state fresh every time, but I still need to check that every test class calls it. A test should confirm the ringtone flow still passes after this, and that a test which only calls Host can query or insert into MediaStore with DATA.